Click statistics from the immersive author layout can report the wrong video. `reportClick` builds its log on a background thread and reads the view's current entity at that point. If `setData` runs first, the author, vid and tag of the next video get sent. Each click should be reported against the video that was shown when it happened.

Today `reportClick` hands a Runnable to `ThreadManager` that dereferences the `entity` field inside `run()`. Because the read is deferred, any `setData` call between the click and the thread running swaps in a different `VideoDBEntity`. The log then carries that entity's `vEntity.author`, `vid` and `tag`, which is wrong for scrolling feeds where the view is rebound quickly. The existing comment even states this behaviour.

The fix is to copy `entity` into a final local before submitting the Runnable and read only from that local. I would do this rather than synchronizing or passing fields individually because it is the smallest change and keeps the three values consistent with one another. If the captured entity or its `vEntity` is null, the existing catch still swallows the failure. The comment needs updating to describe capture-at-call-time. A test should call `reportClick`, then call `setData` with a new entity before the task runs, and assert that the log carries the original video's author, vid and tag.